The compose lambda classes, ActionComposeLambda among them, are typed against the project's own functions package (ComposableContent, ZeroArgFunction, OneArgFunction). They should use Kotlin's standard function interfaces instead, so Kotlin composables can receive them directly without adapters.

ActionComposeLambda implements ComposableContent and stores a ZeroArgFunction action next to an int mode. Modes 0 to 8 pick fixed composables, and anything else falls through to buildPictureWalkContent. The composables it calls, such as those in ScrPicWalkKt, are Kotlin, so they probably expect kotlin.jvm.functions types. The private interfaces force wrapping or casts at that boundary. I'll switch the class to implement Function2 and type the action as Function0. I'm choosing the standard types over an adapter layer because the class is only a thin delegator, and the same swap has to happen in IntComposeLambda, StringActionComposeLambda, ActionComposeLambda2 and TimePickerComposeLambda to keep things consistent.

The mode dispatch and constructor argument order stay as they are, because callers pass bare ints. Every construction site has to pass a Function0 now, and any remaining references to the old functions package still need a look. A test should check that each mode from 0 to 8 reaches its composable, that an out-of-range or negative mode reaches buildPictureWalkContent, and that the action passed in is the one forwarded.